The callback that ConnectivityReceiver uses to report that the network has come back is named BrocastChangeLisenter.rollBackFromBackground. That name is misspelled and says nothing about when it fires, so readers of listeners like PicMainNetworkListener misread it. Give the interface and its method names that say "the network reconnected."

ConnectivityReceiver keeps a connected flag. When it sees that the network is now up and was not before, it calls the single method on its listener. The interface is BrocastChangeLisenter and the method is rollBackFromBackground. Both names are misleading: the method has nothing to do with coming back from the background, and the type name is misspelled. PicMainNetworkListener uses this callback to start loading albums when none are shown. Someone reading it would think it runs on resume, not on reconnect. I'm renaming the interface to ReconnectListener and the method to onReconnected, and I'm not adding anything beside the old ones. Keeping deprecated aliases would leave two names for one event. Behaviour stays the same.

This is a compile-time rename, so every implementer and caller has to move together. That means the interface, the field, setListener, and the call site in ConnectivityReceiver. It also means the anonymous listener in PriorActivity, which has an empty body, and ConnectivityReceiverTest. I should grep for any other implementers. The existing test already counts calls on reconnect, and it only needs the new names. It should still check that the callback fires once when the network goes from down to up.